In the lucky-touch transparent fragment, every exit path goes through a private helper called finishActivity2. The name says nothing about what the helper does. It finishes the host activity and applies a fade transition in place of the default exit animation, but a reader has to open the method to learn that, and the "2" suggests there is some other finishActivity it differs from. Please give it a name that describes the behaviour, so the exit paths read clearly and future edits keep the fade on purpose. Behaviour must not change.

The fragment currently closes in a few places. One is when the example request's onSuccess reports isCompleteGreet. Others are a dialog's onDismiss listener and its else branch, the back handling when the description text is unchanged or there is no recording, and the exit-confirmation dialog's right button. All of these call finishActivity2. That helper checks getActivity() for null, calls finish(), and then sets the fade animation. A comment there notes the fade must come right after finish() to replace the default exit transition. The name hides that ordering and the fade entirely, and the numeric suffix is unclear.

I'll rename it to finishWithFade and update every call site, including the lambda in showExitDialog. The body stays as it is. I'm not going to extract the fade into a separate method or move it into the activity. Doing so would risk breaking the required ordering right after finish(). It would also reach beyond this fragment, which is the only place I know uses the helper. The method is private, so nothing outside this file can reference it. A project-wide search is still worth a quick run in case of reflection or string references, but I don't expect any.

There is no behavioural edge case to pin down, since the null-activity guard and the call order are unchanged. A useful check is that each exit path (already-greeted, dialog dismiss, unchanged content, no recording, confirm exit) still finishes the activity with the fade transition rather than the default one. That can be checked with an instrumented or Robolectric test that reads the pending transition.